The composables reach the default empty modifier through `Modifier.Companion.$$INSTANCE`, an unusual member access that is hard to read and does not match how Compose code normally names it. Every default modifier and modifier chain in the search bar, and in the other UI files, should use plain `Modifier.Companion` so the code reads consistently and idiomatically.

In the search bar composable, `modifier2` falls back to `Modifier.Companion.$$INSTANCE` when its default bit `i4` is set. That fallback is applied only after the skip test. The focus modifier also starts its chain from the same `$$INSTANCE` reference before passing it to `f_2.b` and then to the focus requester helper. The `$$INSTANCE` suffix is an odd way to reach the companion object. Its meaning is unclear at a glance, and the plain companion reference expresses the same empty modifier directly. The fix is to write `Modifier.Companion` at each such site and leave every argument, default mask and group key exactly as it is.

This is a mechanical, behaviour-neutral substitution, so it has to be applied everywhere the old form appears. That includes the checkbox, the chat input and the input bar content, and probably other files as well. A project-wide search for `$$INSTANCE` on `Modifier.Companion` will catch any leftovers. The main thing to check is that everything still compiles. A test should confirm that the default modifier and the focus-modified text field lay out the same as before.